When the description tip is shown again while a previous one is still up, the older popup stays on screen with nothing left to close it. The earlier 3-second timer can also close the newer tip too soon. Only one tip should be visible at a time, and each should stay for its full duration.

Right now `showWebDesPopWindow` assigns a fresh `PopupWindow` to `windowTip` and a fresh `Handler` to `mHandler` on every call. It never dismisses what those fields held before. The earlier popup keeps showing, but nothing references it anymore. Its pending 3000 ms runnable reads `windowTip` when it fires, so it dismisses the newer tip instead. The orphaned one may never be closed at all.

The simplest fix is to call the class's existing `hideDesTip()` at the top, before the field is replaced. That method probably already dismisses `windowTip` and removes the handler's callbacks. I still need to confirm it does both, and that it tolerates null fields on the very first call. Reusing the open popup and only updating its text would still leave the old timer running. Inlining a `removeCallbacks` call would duplicate logic that already lives in `hideDesTip`.

A test should show the tip twice in quick succession. It should check that the first popup is dismissed immediately. It should also check that the second stays visible until its own 3000 ms timer fires, not the first call's timer.